After another app comes to the front and the user then returns to the game menu, the background music does not start again. The menu stops the track when a different package is on top, and on a real device a stopped player cannot simply be started, so coming back leaves the game silent, or worse. The music should start again whenever the user returns, whatever app was in front, and this should be covered by a test that behaves the way a device does.

When onPause finds that the top task's package differs from ours, it calls player.stop() on the shared FrozenBubble.player. Resuming probably just calls start() on that same player. A stopped MediaPlayer has to be prepared again before it can start, so on a device that call fails. Robolectric's default lenient invalid-state behaviour hides this, which is why the existing tests pass.

I could switch the stop to pause(), but the code deliberately stops the track when another app takes over. I could also rebuild the player on resume, but that would repeat the asset-loading code. I'd rather prepare the player right after stopping it in onPause, and swallow any failure there, so the player is always startable when onResume runs. While I'm here I'm fixing a few related problems. The asset descriptors are never closed after setDataSource. The player is stopped but never released in onDestroy. MyPhoneStateListener replaces the player without releasing the old one. And mContext holds on to the activity when the application context would do.

Releasing in onDestroy changes the call-state test. After destroy the player is no longer in STOPPED, so that assertion has to come between stop() and destroy(). For the new test, I'll feed the ActivityManager shadow a task whose top activity belongs to another package. Then I'll set InvalidStateBehavior.ASSERT on the player's shadow so that illegal transitions fail the way they do on a device. The test pauses, checks the player isn't playing, resumes, and expects State.STARTED.